Under 1.9 semantics the interpreter ignores the source encoding. A `# coding: ...` magic comment has no effect, `__ENCODING__` does not work, and string literals do not take the encoding Ruby 1.9 gives them. Running a script written in US-ASCII should report US-ASCII for `__ENCODING__` and for plain literals. A literal holding `\xff` should be ASCII-8BIT and one holding `\u` should be UTF-8. A raw non-ASCII character in a US-ASCII source should be a syntax error ("invalid multibyte char (US-ASCII)"). Without this, encoding-sensitive code behaves differently from MRI 1.9.

The lexer has no notion of a source encoding. Every literal it builds, whether a quoted string, a `?x` character literal or each piece of an interpolated string, is a plain StrNode holding only the bytes. Parser.parse takes the file name, bytes, start line, the is19 flag and the outer scope, and nothing else. `__ENCODING__` gets no special treatment, so it is lexed like any other identifier. Whatever encoding literals end up with at runtime is decided elsewhere, probably a fixed UTF-8, so a US-ASCII script can never see its own encoding.

The lexer needs to know the default, and the default depends on the caller, not the bytes. For `-e` and stdin (the files "-e" and "-") 1.9 uses UTF-8. Other scripts and loaded files default to US-ASCII. Eval'd code should use the encoding of the string being evaluated. So I pass a default down through Ruby.parse and Parser.parse. Under is19 I then look for a magic comment at the start of the source, which can be on the first line or the second line after a `#!` line. A regex anchored with lookingAt works for this. I run it over an ISO-8859-1 view of at most 400 bytes, starting after any BOM the constructor already skipped. The comment must be a `#` line containing `coding:` or `coding=` followed by a name. That covers `-*- coding: x -*-` too, because of the lazy `.*?` before `coding`.

I create every literal through one helper that stamps the encoding. A literal that went through a `\u` escape is UTF-8. A literal with any byte above 0x7F in a US-ASCII source is ASCII-8BIT, which is what `"\xff"` needs. Everything else takes the source encoding. I track the `\u` case with a flag that escape sets and the helper clears, so it covers exactly the bytes flushed since the last node. Raw bytes above 0x7F outside an escape are rejected in a US-ASCII source with "invalid multibyte char (US-ASCII)". Escaped `\xff` still goes through the escape path and is allowed.

There are some edge cases. An interpolated string that starts with `#{...}` has no leading StrNode to carry the encoding, so under 1.9 I put an empty one in front. For a single-part literal I return that part itself, not a fresh node, so its encoding survives. An empty literal still goes through the helper. Adjacent literal concatenation in the Parser builds a new StrNode, and it has to copy the first operand's encoding or it loses what the lexer set. For `__ENCODING__` I could add a new node type, but lowering it in the lexer to `Encoding.find("<name>")` reuses the existing Colon3Node, CallNode and StrNode. It has to be checked before the label test, because it is an identifier token.

Outside this file, Ruby.parse gains the encoding parameter. runScript passes UTF-8 or US-ASCII depending on whether the file name starts with "-", and eval passes the source string's encoding name. Any other callers of parse still need a look. The StrNode needs an encoding field that the runtime honours when it creates the string. That part is probably in files I still have to touch.

A 1.9 test should run `# coding: US-ASCII` and check `__ENCODING__`, the encoding of `'a'`, of `"\xff"` and of `"\u0041"`, and an eval of a UTF-8 `'__ENCODING__'`. It should check the error text and line for `'é'` under a lowercase `us-ascii` comment. It should also load a temp file without a comment and expect US-ASCII, to pin down the default.